The home page activity no longer builds against the current UI widget layer. Its widget, layout and listener APIs were renamed across the project, and this page still uses the old names: old setters for colour, text, size and bottom spacing, an old header call, and old click-listener classes for its menu rows and buttons. Some calls in the same file already use the new names, so the file is half-migrated. The page needs to compile again and behave exactly as before. The same loading state, spacing and colours must hold, and every row and button must open the same destination.

The page builds its views in createComponent, resets a loading state in initViews, and wires callbacks in initData. Those three method names already match the renamed base class. Many calls inside them do not. The root PageLayout still calls setBackgroundColor. toolsButton and errorButton still use setText, setTextSize and setTextColor. Around ten rows and labels call setMarginBottom. initViews calls headerLayout.refresh(). initData builds listener classes such as SupportRowClickAction, SettingsClickListener and ErrorButtonClickListener. The calls that do already compile sit right next to these: the labels use setText2, setTextSize2 and setTextColor2, and the rows use setFillColor. So this is an unfinished rename in the widget layer, not a design problem.

The fix is to move every stale call onto its current name. I could instead add alias methods to the widgets so both spellings resolve. That would keep two vocabularies alive, though, and this same file already shows the confusion that causes. The other activities are being switched the same way: setBackgroundColor becomes setFillColor, addView becomes addChild, and setMarginBottom becomes setTextAlign. Matching them keeps the project consistent.

The riskiest mapping is setMarginBottom to setTextAlign. That name is unclear for something that should add space below a view. The comments here depend on it. errorButton's 35 is there to keep the last button clear of the bottom edge on the round 175-wide screen, and aboutRow's 35 lets the last menu row scroll fully into view. Before I trust the rename I need to look at what setTextAlign actually does in the widget classes. If it doesn't apply bottom spacing, those comments become false and the bottom of the menu gets clipped. The same check applies to the 5 and 10 values on labels and icon rows, and to headerLayout.focus(). That call must still put the header into a fresh state before the spinner shows. Otherwise the loading state that initViews sets up (status area visible, menu hidden, only the spinner showing) could start with stale content.

The listener renames need row-by-row care, because a wrong pairing still compiles and just sends the tap somewhere else. The pairings I plan are these: supportRow gets KaisckOpenAccountListener, searchRow NavToPageHAction, allAppsRow KaisckOpenStartListener, miniToolsRow KaisckOpenListListener, settingsRow KaisckOpenSettingsListener, aboutRow NavToPageNAction, toolsButton KaisckOpenListAltListener, errorButton KaisckOpenSettingsAltListener, favoritesRow NavToPageIAction, goodAppsRow NavToPageJAction and promoRow NavToPageLAction. I'll open each class and confirm it targets the same page as the class it replaces. The errorButton case matters most, because it and toolsButton are the escapes in the status box when loading never succeeds. Listeners that already use current names stay as they are: RefreshAction, OpenAppListAction, KaisckNoticeListener, the downloader callbacks, and MemberPromptAction set through the static instance.

Outside this file, ShuanglksckActivity, LisyyxzActivity and Shez_kpzdjrActivity get the same treatment. Their doc comments that mention bindListeners, onInit or createLayout also have to follow the new method names, or they point readers at methods that no longer exist. After that I'll search the project for leftover old names like addView, setMarginBottom and setBackgroundColor, since a single missed call in any activity keeps the build broken.

The first check is that the whole project compiles. Beyond that, a UI test should tap every menu row and both status buttons and assert which page opens. It should confirm the loading state: status box visible, menu hidden, spinner showing until a success or failure callback fires. It should also check that the last menu row and errorButton keep their bottom gap on the narrow screen. Finally, it should confirm that the text, size and colour on toolsButton and errorButton still render as "打开小工具" and the error hint at 13 in white.